Entries of the data entry class that hold array values break hashing. Two entries that equals reports as equal, because their arrays have the same contents, can still get different hash codes, since arrays hash by identity. This breaks hash-based collections. Equal entries must hash equally.

Right now hashCode returns value.hashCode() when value is not null. For an array that is an identity hash, yet equals compares array contents. The comment on the method even admits that equal entries can differ in hash. The fix is to hash arrays by content when value.getClass().isArray(). I step through with reflective Array.getLength and Array.get so that one path covers both primitive and object arrays, instead of a branch per component type for Arrays.hashCode. Null elements hash to 0. Elements are folded with the usual 31 * h scheme.

One edge case is floating point. Equals treats 0.0 and -0.0 as equal, but Double.hashCode tells them apart. So I widen Float and Double elements to double and add 0.0, which turns -0.0 into 0.0 before hashing. A Float 1.0 and a Double 1.0 then hash alike, which is harmless. I should still check how equals handles NaN, since hash values must line up with it. Tests should cover: equal-content arrays as distinct objects, primitive and Object arrays, null elements, the 0.0/-0.0 pair, and that non-array values hash as before.